Three small file helpers misbehave. First, zipping a single file or folder gives entries odd names: everything inside a folder starts with "/" (for example "/a.txt"), and the zip does not match what the list-based zip produces. Second, cleaning up old error logs crashes when the log folder does not exist yet. Third, the locked copy opens a second output stream and never closes the first, so repeated copies leak file handles. All three should work cleanly, and tests should cover them.

In FileUtil, the single-root zipFile calls zip with an empty name for the root. Entries inside a directory therefore come out as "/a.txt". A lone file probably gets an empty entry name. The list overload already names each root after itself. I will pass px.getName() so that a file zips as "a.txt" and a directory d zips as "d/a.txt". filterErrorFiles calls listFiles on the error directory, which returns null when the directory is missing. The loop then reads files.length and throws. An early return is enough, because there is nothing to delete.

The leak is in copyWithFileLock. It opens the target in append mode to take the lock without truncating a file that another process may be writing. Then it replaces outputStream with a new truncating FileOutputStream, so finally closes only the second stream. The first stream, and with it the channel that holds the lock, is never closed. I could close the locking stream before reopening, but that gives up the lock before writing. Calling channel.truncate(0) on the locked channel and writing through the same stream keeps the lock for the whole write, and only one stream needs closing.

The test should zip a file and a folder and check the entry names "a.txt" and "d/a.txt". It should also check the content of the single-file zip. For the leak, it should count entries in /proc/self/fd, run about twenty locked copies, and assert that the count grows by less than ten. It should also check that the target has the source's three bytes, so truncation really happened. Last, it should call filterErrorFiles on a log directory that does not exist and expect no exception.